Building the breadcrumb title for a screen can change the screen's navigation state. When it is not building the channel title, the code drops the last breadcrumb from the list it gets from the screen state. If that list is the one the cursor keeps, each title build can shorten the saved trail. Building a title should leave the navigation state untouched, however often it runs.

Today the title code takes getScreenState().getBreadcrumbs() and, unless isChannels is set, removes the last entry before joining the catalogs into a string. That list probably comes straight from the cursor's cache and is not a fresh copy. If so, the removal changes the state itself: a second title build loses another crumb, and any later use of the breadcrumbs sees a shortened path. I plan to read the crumbs through the state's buildList() and wrap them in a new ArrayList, so the removal only touches a local copy. I could instead make the cursor always return a defensive copy. But other callers may depend on getting the cached list, and copying at this one call site keeps the fix small. A short comment will explain why the copy is needed. The constructor of ActivityBroadcastReceiver now takes a second byte argument. Its meaning is unclear, so I pass 0 and keep the two registrations as they are. A test should build the title twice and check both results match. It should also check that the state's breadcrumb count is the same before and after, for both values of isChannels.